When the brand info request on the product detail page comes back with an empty body, the loading dialog stays on screen and the user is stuck waiting. The dialog should close whenever the request finishes, whatever the response contains.

Right now httpRequestDidFinish checks that paramString2 is not empty, parses it inside a try/catch, and only then calls detailFragment.onCancelLoadingDialog(), and that call sits inside the non-empty check. An empty body skips the whole block, so the dialog is never dismissed. The comment above the check even says as much. Parse failures are already covered, because the exception is caught and printed before the dismiss runs.

The simplest fix is to move the dismiss out of the non-empty branch so it runs once at the end of the method on every path. I don't want to add a separate else branch that also dismisses, because a single call at the end keeps one exit behaviour and can't drift. The comment about the empty-body case then becomes wrong, so it goes. A test should send an empty body and check that the loading dialog is gone. It should also confirm that a normal body still dismisses the dialog exactly once.